The generated Dagger component code imports its injection runtime types from assorted local packages, such as app.inject.MembersInjector and internal.DoubleCheck. This file needs to use the real Dagger runtime types instead, so the component compiles and behaves consistently with the rest of the DI code.

Right now this component pulls MembersInjector from app.inject and DoubleCheck and Preconditions from a bare internal package. Sibling components use still other homes for the same types: provision, providers, app.internal, and even unclear names like og.c_2 and i_2. Meanwhile several of these files already import dagger.internal.MembersInjectors, so the real Dagger runtime is on the classpath. I want one set of types everywhere, and the canonical ones are dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Keeping a local copy would mean maintaining duplicate caching and null-check logic.

In this file only the imports need to change, at least judging by the parts I'm looking at. In other components the method names differ too. DoubleCheck.wrap becomes DoubleCheck.provider, MembersInjectors.a becomes noOp, and i_2.a becomes Preconditions.checkNotNull. I still need to check the rest of this file for any such call-site names. The leftover local packages may become dead and should probably be reviewed. A build is the main check. A test should confirm that scoped providers still return the same instance and that the builder still rejects null modules and components.